The ExpireCache interface names its parameters after the type variable: a key is called K and a value v, which shadows the generic name and reads confusingly in signatures and generated docs. Give each parameter a descriptive name so the API is self-explanatory for implementers and callers.

Right now every method in this ExpireCache interface, which extends net.calvevia.bee.proxy.core.component.ExpireCache, names its key parameter K, the same as the type parameter. So a signature like getIfPresent(K K) is legal but hard to read. Value parameters are a bare v, and putAll calls its map v. IDE hints, javadoc and implementers who generate overrides all inherit these unclear names. I'll rename by role: key and value for single entries, keys for the Iterable arguments to getAllPresent and invalidateAll, and map for putAll.

Parameter names are not part of a Java method's signature. Implementing classes and callers keep compiling, and overload resolution and the parameterless invalidateAll stay as they are. Implementations with their own parameter names need no edits, though it's probably worth checking them for consistency. There's no behaviour to test. A successful compile of the project is the check.